Signature components in the dynamic field set form can't be captured today. There is no way to open the signature pad from the component, and nothing keeps the drawn signature against the component or uploads it. A technician needs to collect the customer's signature on today's WO-1 sign-off field set, next to the date signed. After saving, the signature should appear on that component and its upload should be queued, just as a photo's is. It should also be possible to delete it or retry a failed upload the same way as a photo. The flow test should cover this journey.

At the moment the component list only knows the answer kinds NONE, TEXT, NUMBER, BOOLEAN, SELECTION, MULTI_SELECTION and DATE. A row either gets a photo grid, when it holds photos, or an answer editor. A CUSTOMER_SIGNATURE component has nothing to map to, so it probably renders as a bare label or as a photo grid with no way to capture anything. Its type code is already in the fixture data for WO-1's "Customer sign-off" field set. What is missing is a kind for it, plus a path from the row to the signature capture screen and back.

I'll add a SIGNATURE answer kind and a CaptureSignature event that navigates to SignatureCaptureScreenKey, using the component's id as the request id. The returned file goes through the same upload path photos use. That way the asset lands on the component and a MediaUploadWorker job is queued. I could build a separate signature storage and upload flow, but reusing the photo path keeps deletion and retry consistent. In the UI, the row becomes CaptureSignatureFormField, fed with the first photo as its asset. Its retry and delete callbacks send the existing RetryPhoto and RemovePhoto events. AnswerComponent treats SIGNATURE as having no inline editor. The header comments of the UI factory and presenter need a sentence each about signatures.

There are a few edge cases. A row that already has a signature shows that asset rather than another capture prompt. A read-only component passes readOnly through. A mandatory, empty signature is flagged through required and validate from row.missing. The SIGNATURE check has to come before the photos != null check, or the signature's own asset would drop the row into the photo grid.

The test should open WO-1's sign-off field set, which has two components, and tap the "Signature" button. It then has to draw a stroke, because Save waits for one. I don't know the pad's test tag, so I'll locate the Save button's bounds and swipe through a region between 40dp and 80dp above it from the root. Then it taps Save and waits until the component holds exactly one asset and exactly one MediaUploadWorker job is tagged. Last, it checks that the asset's link points to a non-empty file, so the upload has real content.

The seed data moves the energy advice video into the metering field set of today's WO-1, so the J29 video test has to open field set 1 at "N1 7AA" instead of WO-3 at "SE1 7PB". It still expects one component, but it now looks that component up on WO-1. I also need imports for Offset, getUnclippedBoundsInRoot, onRoot, performTouchInput and dp.